The transaction viewers still take the old `RecordedExchange` model type, but the exchange model is now `TransactionRecord`. The WebSocket viewer base needs to accept the renamed type in its viewer creation, per-message hook and `canView` check. Until then it fails to line up with the rest of the viewer hierarchy, and WebSocket exchanges can't be shown in the REQUEST/RESPONSE panes.

Today `AbstractWebSocketViewer` overrides `createViewer` and `canView` with a `RecordedExchange` parameter. It also declares the abstract `createViewerForMessages` hook with that same type. `createViewer` gathers messages into a list: REQUEST keeps client-sent messages, RESPONSE keeps server-sent ones, and any other side gives an empty list. It then hands that list to the hook. `canView` just returns `exchange.isWebSocket()`, so the viewer is offered for every side of a WebSocket exchange even when that direction has no messages. The exchange model is being renamed to `TransactionRecord`. Once the viewer superclass signatures use it, these overrides stop matching, so the class has to follow.

This is a type swap: the import, both overriding signatures and the abstract hook. The parameter name `exchange` and all the message-splitting logic stay as they are. I'm not adding a bridge or adapter between the two types. Every sibling viewer moves in the same step, including `WebSocketBodyViewer`, the one subclass implementing the hook. That subclass must take the new type too, or it won't compile. Other subclasses of this base probably exist and still need a look. A test should pin down three things. REQUEST and RESPONSE get their respective messages in recorded order. Other sides get an empty list. `canView` stays true for any side of a WebSocket exchange, even with no messages.